The model classes carry accessor methods that nothing appears to call, along with hand-written toString overrides. This dead code clutters the classes and makes real usage harder to see. I want the unused accessors in XexunData and the other model classes cleaned out, with behaviour left unchanged.

XexunData has getters for serialNumber, phoneNumber and alarm, and an isValidity for validity. They sit beside setters that stay. A usage scan probably flags these readers as never called. The other model classes have the same problem: unused getters and is-methods in MobjectNotifications, Group, Mobject, Poi and EmailOut, and toString overrides in Contract, Sim, Staff and others. I am deleting only the readers and toString methods flagged as unused. Setters stay, since they may be driven by mapping or parsing code, and the fields stay too.

The risk is hidden callers. Reflection or bean-based frameworks find getters by name, so JSON serialization, JSP or EL expressions, and ORM mapping could break with no compile error. Before deleting, I still need to check templates and any mapping config that refer to serialNumber, phoneNumber, validity or alarm. Loss of toString only changes log output. A test should confirm the project compiles and that any serialization or view of XexunData still produces the same fields it did before.